Face landmark extraction for the remover's face crop runs through two different singletons. Alignment data is detected through one, while the points are read from the holder, which may not hold the current image. The landmarks should come from the same analysed image.

Right now the method wraps sourceBitmap in an ImageBufferWrapper and asks VenusHelper to detect face align data for faceRect, waiting on the result. It then releases the wrapper and loops over 84 indices, calling VenusPhotoHolder.getFacePoint with that align data. Each point is scaled by originalToCropRatio and offset by croppedFaceFrame.left into the crop. The detection and the point lookup go through different objects, and nothing makes the holder hold this bitmap first. So the landmarks can probably come from stale state.

I'll make VenusPhotoHolder do all of it. It analyzes imageBufferWrapper.imageBuffer, fills alignData for faceRect, and reads each point through its align-data-based lookup. I'll add a comment saying the image must be analyzed before anything is read. The wrapper is still released right after alignment. I need to check that the holder does not need the buffer once analysis is done. I also need to check whether any other callers of the old VenusHelper path remain. A test should check that the 84 points match the given bitmap and face rect, not an image that was processed before.